When a user has two devices assigned to the same room, the home screen should group them under a single room heading. It should not show the room title once per device. Right now the grouping of bound devices by location is wrong or missing, so the home list looks cluttered. Devices in one room should appear together under one title.

The home view model exposes `homeUiState.value.boundDevices`, a list of groups, each holding `devices`. For two devices bound to the same location, the grouping probably produces one group per device, or the home screen renders the location name for every device. Either way the user sees "Study" twice. I plan to fix the grouping so that devices sharing a location id fall into one group, and to have the screen draw the group title once. I will key the groups on the location id rather than the display name, because two rooms could share a name. Devices with no location still need a sensible group, and the code that builds that group still needs a look.

The test signs in and creates a "Study" location through the cloud API. It binds two water purifiers and assigns both to that room. It waits until both devices load, then asserts that `boundDevices` holds a single group of two devices and that exactly one node with the text "Study" exists.